The order delivery fragment still imports its clipboard helper, AppComponent, ToastUtils, list dialog and loading dialog from old shared packages. Other screens have already moved to the JessYan MVPArms AppComponent, the app's own ToastUtils and clipboard helper, and QMUI dialogs. This file should match them so that it compiles against the shared modules as they now stand and behaves like its neighbours.

The fragment injects a LoadingDialog field, builds the courier picker with a ListDialogBuilder fed through addItems, and pulls ClipboardUtils, AppComponent and ToastUtils from packages that the sibling screens no longer use. Those siblings (the account setting, live product sell, coupon and online service screens) have already switched to com.jess.arms.di.component.AppComponent, app.arms.framework.utils.ToastUtils and QMUITipDialog, and the account setting and live product sell screens also to com.syratix.shop.app.util.ClipboardUtils. So this file is probably left pointing at packages that are being dropped. I'll move it to the same imports, change the injected loadingDialog to QMUITipDialog, and use QMUIDialog.MenuDialogBuilder in place of ListDialogBuilder. I'm keeping the addItems call with an items array and an OnClickListener, and I assume the QMUI builder accepts it with the same shape.

The field type changes, so the Dagger module behind OrderDeliveryComponent must now provide a QMUITipDialog. The DI setup still needs a look to confirm that binding exists. Every call on loadingDialog and on the builder chain, such as show, dismiss and whatever follows addItems, also needs checking against the QMUI API. A test should confirm that picking a courier still passes the right index to the click handler, and that the loading dialog shows and hides around the presenter's requests as it did before.